The deeplink class is named DeeplinkHandler2, and that name matches nothing else around it. Its factory, the component accessor and the field that holds it in ReferrerFetcher all call it a launcher. The context factory, ContextModule2, has the same kind of odd numbered name. Give these classes names that say what they do, so the injection graph reads consistently and is easier to maintain.

DeeplinkLauncherFactory implements Factory<DeeplinkHandler2>. Its get() builds a new DeeplinkHandler2 from the session, API client, context and device-info providers, and the component wraps that in DoubleCheck. Everything that touches the class already says "launcher": the factory name, the deeplinkLauncherProvider field, the deeplinkLauncher() accessor and the ReferrerFetcher property. Only the class itself carries the unclear numbered name. The clean fix is to rename the class to DeeplinkLauncher. I prefer that to renaming the factory and accessors toward "handler", because it touches the fewest names and the launcher wording is already in place.

In this factory only the generic type, the return type, the constructor call and the comments need to change. The argument order stays exactly as it is, matching the constructor. I also need to update the component's import, provider type and accessor, and the ReferrerFetcher parameter. ContextModule2 becomes ContextFactory, and its field becomes `module`. Other references to these classes probably exist elsewhere and still need a look. A test should confirm that the component compiles and that deeplinkLauncher() still returns the same instance every time it is called.